When a downloaded portal category is read into CommunityCategory2, several fields come out wrong. The portal's own ids end up in the Room row id, and the lock flag, parent id and follower count stay empty. Categories and their topic lists need the portal's actual values.

CommunityCategory2 is a Room entity, and Gson probably also fills it straight from the portal's category JSON. Gson matches on field names. The portal sends "id" for the category's own id, so that value lands in the autogenerated primary key `id`, and `categoryId` stays null. The portal's "isLocked", "parentCategoryId" and "followersCount" match none of our field names, so `lock`, `parentId` and `followerCount` keep their defaults. Navigating from a category into its topics then has no usable category id.

I don't want to rename the fields, because Room columns and other code depend on those names. Instead I give the fields `@SerializedName` annotations. The primary key gets "rowId" so a portal "id" can no longer claim it. The other four get their current names as the primary name plus the portal spellings as alternates, so JSON written under our own names still parses. One edge case needs a look: how Gson handles a JSON that contains both a primary name and its alternate. A test should parse a real portal category and check `categoryId`, `parentId`, `lock` and `followerCount`, and that `id` stays 0 until Room assigns it.